The send-shipment test only checks that the send screen closes after confirmation. It never checks that the shipment can be found afterwards with the right sender and receiver cities. An end-to-end check is wanted: after sending, search for the shipment number and confirm the details show the expected cities.

SearchJobTest already has the steps to open the search screen (openSearch), type a number and receiver and wait for the result list to be rebuilt (find), and open the first result's InvitationDetails (openDetails). They are all private static, so SendShipmentJobTest can't reuse them. Copying them would duplicate the marker-based wait and the Robolectric activity-start plumbing, and the two copies would drift apart. Since both test classes are probably in the same package, I'm dropping the private modifier to make them package-private. That exposes them to sibling tests without making them public API. detailsButton can stay private because only openDetails uses it.

In SendShipmentJobTest, after the confirm dialog closes the send activity, I chain the three helpers for "PE100001003RS" with an empty receiver. Then I assert that the sender and receiver city views read "11000 BEOGRAD" and "34000 KRAGUJEVAC". The empty receiver must still match. That probably depends on the fake service setup in ServiceJobs, which still needs a look.